The rewarded interstitial ad load callback still depends on older helpers that the rest of the AdMob code is moving away from. These are the numbered paid-event dispatcher, the shared Logger, ActivityUtils for timestamps, placeName() on the ad place, and instance-style handleLoadError/showAdIfReady on the manager. It should follow the same conventions as the rewarded and interstitial callbacks. Paid-impression revenue should go straight to the manager with the loaded adapter's response info, load errors should be logged consistently, and the load time should be recorded in the shared way.

Today, when a rewarded interstitial fails to load, the callback builds an id from adState.adPlace.placeName() and reports it through Logger.logError with the "AdmobManager" tag. It then calls manager.handleLoadError. On a successful load it sets the paid-event listener to a DispatchingCallback tagged 10 (a comment says this keeps it apart from 9, used for plain rewarded ads). It stamps adState.loadTime with ActivityUtils.now(), stores the ad, and calls manager.showAdIfReady. The rewarded-video and interstitial callbacks are being moved off these helpers at the same time, so this one has to move with them or it will no longer line up with the holder fields and manager API.

For paid events I attach an OnPaidEventListener inline. It reads ad.responseInfo.loadedAdapterResponseInfo and, only when that is non-null, passes the AdValue and that info to manager.trackPaidAdImpression. This matches the sibling callbacks, and it replaces the integer tag routing: the ad's own response info says where the revenue came from, not a magic number. The comment about tag 10 no longer describes anything and should be updated or dropped. The adapter info can be null, and in that case the impression is simply skipped rather than reported with missing data.

The other replacements follow the same pattern. The place name now comes from adPlace.label. The failure is logged with Log.i under the "AdmobManager" tag, so it is no longer logged as an error. The load time is written to adState.lastLoadTime via currentTimeSeconds(). Error handling and showing go through the companion-style AdmobManager.handleLoadError(manager, …) and AdmobManager.showAdIfReady(manager, …). The ad still has to be stored in the holder before showAdIfReady runs. A test should check three things: a paid event with adapter info reaches trackPaidAdImpression, lastLoadTime is set on load, and a load failure still reaches handleLoadError.